The shared dialog helper lacks two things that callers need. The shopping cart's line check needs a confirm dialog with a positive button, an optional negative button, its own button texts and listeners, and a choice of whether back or outside taps can close it. The coupon module calls the helper by a different name to build an unshown custom-view dialog, and that name has to exist. The buttons should take the shop's regular blue.

DialogUtils already offers a one-button OK alert that cannot be cancelled, and createCustomViewDialog, which returns an unshown AlertDialog built around a given view. Neither fits a confirm prompt with two choices and caller-chosen cancelability. The cart fragment holds dialog fields, probably for prompts like the sold-out one, so it needs such a prompt. I'll add showConfirmDialog with a context, message, cancelable flag, positive text and listener, and an optional negative text and listener. It is marked @JvmStatic because Java callers may use it, and Kotlin default parameters cover the negative pair. The negative button is set only when its text is non-null, so a one-button confirm stays possible. The listener may still be null, which AlertDialog handles by just dismissing. The dialog is shown right away. Afterwards I tint both buttons with CmsColor's regularBlueColor using safe calls, because getButton returns null for a button that was never set.

For the coupon module, I'd rather add a thin createDialog that delegates to createCustomViewDialog than rename the existing function, since other callers probably use the current name. A test should check four things. Both buttons appear with their texts and listeners. The negative button is absent when no text is given. Setting cancelable to false blocks back presses. createDialog should return a dialog that is not showing and holds the given view.